The two terminal panels live in static fields named terminalPanelA and terminalPanelB. Nothing in those names says which one is the serial terminal and which one is the network terminal. Every caller has to remember that A means serial and B means network, and that is easy to mix up. This is already error-prone in the menu wiring, the theme and selection preferences, and the display flush code. The fields should have names that state their role, and every use across the application and its tests should follow. Behaviour must not change.

Right now App keeps two TerminalPanel statics. terminalPanelA is built with TerminalPanel(0) and terminalPanelB with TerminalPanel(1). MainFrame adds A under the "main.tabs.terminal" tab and B under "main.tabs.netterminal" when App.enabled. The save and clear menu items split the same way: the plain ones listen to A, the "Net" ones to B. So A is the serial terminal and B is the network one, but a reader only learns that by tracing the constructor index or the tab labels. I want the names themselves to carry that: serialTerminalPanel and netTerminalPanel.

This is a pure rename, with no wrapper or accessor. I keep the constructor arguments 0 and 1 as they are, so each panel's internal behaviour stays the same. Using an accessor or an enum-indexed array would just add indirection. The code already refers to these panels directly and in many places.

Every reference has to move: App's declarations and construction, MainFrame (listeners, tabs, SHOW_TERMINAL/SHOW_NETTERMINAL, detach/reattach), PreferencesDialog's applyTheme and setAllowTextSelection, and DisplayFlushAction and PendingFlushAction. The tests need the same update, including MainWindowTest, HexViewTest, DisplayParserTest and this TerminalPanelTest. Here that covers startProgram's lookup of the input and output fields, detachAndReattach's tab and window checks, and the menuItem helper's listener match. The compiler will catch any spot I miss, since the old fields go away. I should still grep for the old names in comments or reflection-style strings. Existing tests are the check: detach/reattach should still move the serial panel out of the tabbed pane into TerminalWindow and back. The menu lookup should still find the item whose listener is the serial panel.